Users can record a single programme, but there is no way to record a whole series. Picking a series-recordable programme should schedule it and its later airings under one recording order, show them in the recordings list, and let the user cancel the whole order at once. Without this, viewers must schedule every episode by hand.

Today the recordings repository can record one programme and delete one recording. The test class already signs in as "anna", takes the next programme, and checks that deleting a listed recording empties both `recordings` and `assetDao.recordedOrScheduled()`. A programme carries a `seriesRecordable` flag next to `recordable`, but nothing acts on it, and a recorded `Asset` has no link to the order that produced it. So I need two things: a `scheduleSeriesRecording(programme)` call, and a `deleteRecordingOrder(asset)` call that cancels by order, not by single recording. Each asset also needs a `recordingOrderId` so later airings can be grouped. The stub backend and the DAO mapping probably need updating as well, and I still have to look at both.

The test should show that scheduling returns `Result.Success(Unit)` and gives more than one listed recording. Every listed recording should have the programme's title and the same non-null `recordingOrderId`. Deleting the order through the first of them should leave the recordings list empty. That guards against a single-recording delete that leaves the other airings behind.